Loading a picture that cannot be decoded, such as a missing drawable or a resource that is not an image, breaks the gallery's sample-size calculation. It should return the full sample size so loading fails quietly with no bitmap, not crash or hang.

Both calculateInSampleSize overloads read the decoded bounds and work from height and width. When decoding fails, those bounds are 0 for a missing drawable and -1 for a resource that is not an image. In the ratio overload's portrait branch, a zero height or width then throws ArithmeticException, and the existing test even expects that throw. The other overload, with dynamic_fudge, probably never reaches a size the request fits in, so its loop may run a long time or forever. That is why the new test runs under a timeout.

I'll return inSampleSize right after the locals in both overloads whenever height <= 0 or width <= 0. I considered catching the exception, but that would only fix one branch. It would also leave the loop in the other overload unguarded. With nothing to scale, the unchanged sample size is the honest answer, so the decode can go ahead and simply yield null. I'll trim the comment about the zero divisor, but I'll keep the note that a product beyond int range wraps, since that is still true. The test should check that sides of 0 and -1 both give 1 from the fudge overload and from the ratio overload with ratios 1 and 2. It should also check that decodeSampledBitmapFromResource on R.raw.animal_cat returns null.